Generated tests sometimes contain fewer questions than were asked for, even when enough suitable questions exist. This happens when one of the chosen topics has no questions of the requested kind, and when an increased-complexity test is requested but there are too few ordinary questions to fill the half not given to complex ones. A test should always reach the requested size whenever the available questions allow it, with the remaining topics or complex questions making up the shortfall.

The per-topic split sets topicCount from topicIds.size() and gives each topic questionNumber / topicCount questions. Only the remainder goes into lack. But the grouped questions list has entries only for topics that actually have matching questions. So when a selected topic has none, its share never reaches lack and is never taken from any other topic. The existing comment says as much. The fix is to add (topicIds.size() - questions.size()) * questionsPerTopic to lack up front and reset topicCount to questions.size(), so the missing share is spread over the topics that do have questions. The second method builds lack the same way, so it needs the same adjustment.

The complexity path has a separate problem. It caps complex questions at questionNumber / 2, then takes the rest from the default pool, capped at whatever is left. If the default pool is smaller than the other half, the test comes out short even though more complex questions are available. I'll raise the cap to the larger of questionNumber / 2 and questionNumber minus the default pool size, so complex questions fill the gap. The default pool still covers the rest.

The tests should check both cases. First, a two-question test over topics 1 and 3, where topic 3 has only a complex question, must still contain two questions. Second, after adding three more complex Collections questions, an eight-question increased-complexity test must contain eight. I'll also rename the complexity test so it describes the new behaviour.